The consent-gated startup methods have names that say nothing about what they do. The application's initVoid and initVoid2 and the base App.initVoid run only after the user accepts the privacy dialog. Readers cannot tell which sets up the SDKs and which installs MultiDex, or that both depend on consent. Rename them so the names describe what happens and why. Behaviour and call order should stay exactly as they are.

Right now onCreate sets instance and then calls initVoid. initVoid checks the "isFirstTimeEnterTag" preference. If the user has already passed the privacy screen, it sets up the Flutter engine, Bugly, X5 and sensors, and then calls super.initVoid for the WeChat, IM and MQTT setup. initVoid2 makes the same preference check and is called from attachBaseContext; its comment and the planned name indicate it installs MultiDex. The privacy dialog calls initVoid2 and then initVoid after storing the flag. I'll rename initVoid to initAfterConsent, which App.initAfterConsent's javadoc already describes as needing consent. I'll rename initVoid2 to installMultiDexAfterConsent. Both names keep "after consent" because the preference check is the guard they share.

This is a pure rename. The override in the subclass has to change together with App, or @Override will fail to compile. I'll also update the comment in onCreate that mentions initVoid. The other callers need updating too: the dialog, plus the tests that call app.initVoid (ActionRouterTest, FlutterChannelTest and X5WebScreensTest). The order stays the same, with installMultiDexAfterConsent before initAfterConsent in the dialog. The existing tests should keep passing unchanged apart from the calls they make, and that confirms the behaviour is preserved.